The wallet repository contract no longer matches what the cache-backed wallet store actually does. It promises a selected wallet that can never be missing, even though there may be none. It takes nullable chains and names that callers never pass as null. It lists several operations the store no longer provides, while leaving out ones it does provide, such as selecting or removing a wallet and adding new chains. The contract should describe the real behaviour, so the store and its callers can rely on one honest interface and a missing selection is handled rather than crashing.

Right now `WalletRepository` declares `getSelectedSimpleWallet()` as non-null, with a comment setting it apart from `getSelectedWalletId` and `getSelectedMultiWallet`. But `WalletsCacheDataStoreImpl` finds the selected wallet with a `find { it.isSelected }` over a list that can itself be null, so it returns `SimpleWallet?`. The implementation also overrides `addNewChains` and `setActiveChains` with non-null `List<Chain>` parameters, and `getNextWalletId`, which the interface either lacks or declares with nullable types. The interface and its main implementation have drifted apart. `WalletsRepositoryImpl`, which should depend on the interface, cannot reach the operations it needs through it.

I want the contract to follow the implementation, not the other way round. Keeping `getSelectedSimpleWallet` non-null would mean throwing when nothing is selected, for example before any wallet exists. `getSelectedMultiWallet` already admits that case by being nullable, so I make the simple variant nullable too and drop the comment that claimed otherwise. For the same reason I tighten the parameters to non-null: `Chain` in `getWalletForChain`, `List<Chain>` in `setActiveChains` and `isChainSetChanged`, and plain `String` for `renameWallet`. A null chain list was never meaningful, so I remove `saveChains`, which existed mainly to accept one.

The interface then gains what the store really exposes: `getNextWalletId`, `getUserAddresses`, `addNewChains`, `addNewChainsWithoutPin`, `updateAutoSyncConnectAndTrackWallets`, `isNoMultiAddressWalletWithMnemonicsExist` and `isKeystoreUpdated`. It also gains `selectWallet` and `removeWallet`, which both return the wallets that remain, matching the transactional DAO methods. I keep `setActiveChains` and `isChainSetChanged` non-suspend, as their comment says. I drop `isWalletMigrated`, `getSelectedWalletId`, `hasSelectedWallet`, `deleteAllWallets`, `getWalletsByAddress`, `getWalletsByKey`, `isPinValidForChains` and `getAddressesForChains`. Anything still calling those needs a look and has to move to the new members. `WalletsRepositoryImpl` has to take a `WalletRepository`, and its own selected-wallet getters become nullable as a result.

The edge cases are about selection. With no wallets at all, `getSelectedSimpleWallet` and `getSelectedMultiWallet` must return null rather than fail. After `selectWallet`, exactly one wallet in the returned list should be selected. When `removeWallet` deletes the selected wallet, the DAO makes the first remaining wallet selected on the default chain. Removing the last wallet leaves an empty list and no selection. Tests should pin each of these, and check that `getWalletForChain` finds the wallet for a given chain.